Screens under test that send an SMS code start a 60-second countdown that ticks in real time. That countdown outlives its test and runs into later tests, so they can be disturbed. Each test's countdowns should end when that test finishes, so tests stay independent.

Today TestHost.start and the helper that follows a started Intent build activities through Robolectric and hand them back without keeping them anywhere. The SMS-code countdowns are java.util.Timer fields on the screens, and probably on their fragments too. Robolectric's paused looper does not drive a Timer, so it keeps running on its own thread for the full 60 s and can reach into the next test. The fix is to have TestHost remember every screen it starts and to give it one call that cancels the timers. That call looks reflectively at each screen's declared Timer fields, and at those of its support fragments when the screen is a FragmentActivity. Reflection avoids touching each activity class and still covers every screen. Then the list is cleared.

Each test class that opens these screens needs an @After method that calls TestHost.stopCountdowns. In LoginActivityTest I add it next to the existing helpers. Null timers are skipped. Only fields declared on the class itself are checked, so a Timer held in a superclass would be missed. That needs a look. A test could pin down that after teardown no countdown thread from an earlier test changes a later screen's button text.